Colors in the model and UI code are written as raw ARGB hex literals such as 0xFF000000 and 0xffffffff. The literals are hard to read and need comments to explain them. I want these replaced with named platform color constants so readers see the intent directly, with no change to how anything looks.

LightViewFactory.createLight currently builds a light's bitmap by passing light.getColor() when isTurnOn is true and the literal 0xFF000000 otherwise. That literal is opaque black, so a light that is off is drawn black. android.graphics.Color.BLACK has the same int value. Swapping it in, and adding the import, keeps the bitmap identical and makes the intent readable. Related spots in other files get the same treatment: the white default color in Light, the yellow cold/hot bar, and the white fallback in the color picker. This removes the need for comments that spell out ARGB values. I use the platform constants rather than defining a local constants class, because they already exist and every reader recognises them.

There are no behavioural edge cases. The value passed to OperateHardware.getBitmap for an off light stays the same int. A test only needs to check that an off light still renders with a black bitmap and an on light with its own color.